The image loader's internal method names are hard to read. The cache lookup has an unclear numbered name, and the request check called "valid" doesn't say what it checks: whether the target ImageView still wants this request. Rename both clearly, with loading and display behaviour unchanged.

Today `AbsLoader` looks up bitmaps through `get2`. On the GUI thread it asks only a `MemoryCache`, or the memory half of a `DoubleCache`, and treats any other cache as a miss. Off that thread it asks the whole cache. After loading, it displays the bitmap only when it is non-null and `bitmapRequest.isValid()` holds. A null bitmap shows the error placeholder. A bitmap for a stale request is neither shown nor replaced. None of this logic is wrong; the trouble is the names. `get2` hints at a second variant, and `isValid` hides that the check is about the ImageView still being bound to this request. I'll rename to `get` and `isImageViewValid` rather than add aliases beside the old names, because aliases would leave two spellings of the same call.

The cache interface and its implementations probably need the same rename. So do `BitmapRequest` and the queue pruning in `KImageLoader`, which drops queued requests whose check fails. Tests should pin down the unchanged behaviour. A GUI-thread lookup against a non-memory cache still yields a miss. A stale request that has a bitmap shows nothing and no placeholder. Stale requests are still removed from the executor queue.